The course detail screen, the course page and the audio player each build full audio and share links by gluing their own hard-coded server address onto the relative paths the course_detail reply sends. These addresses differ from one screen to another, so a lesson can be played, downloaded or shared from a different host depending on where the user opens it. Pointing the app at another server also means editing dozens of scattered strings. All of these links should come from one shared, configurable server address, so every screen resolves lessons and share pages the same way.

Right now CourseDetailsPresenter prefixes a literal host string onto son_list.getAudio_url() and getShare_url() in many places. It does this when it builds IsPayBean entries, when it sets courseUrl for sharing, and in every download branch. Each download branch creates an OkGo GetRequest, an OkDownload task and a DownloadListener, and each of those three takes the full URL again. CourseActivity does the same thing with a different literal host, and AudioPresenter uses a third one both for mediaPlayer.setDataSource and for its share_url. According to NCourseDetailBean, audio_url is a relative path, so the full link a user gets depends entirely on which screen built it.

The cause is plain duplication. There is no single source for the base address, so copies drifted apart and now point at three different hosts. I want every one of these sites to use the shared Constant.URL. That covers CourseDetailsPresenter, CourseActivity and AudioPresenter, and it has to include both the audio links and the share links.

I could pull the concatenation into a small helper, or give the bean a method that returns the full URL. But the code builds these strings inline in many deeply nested callbacks, and keeping the shape identical keeps this step low-risk. A direct swap of the literal for the constant changes only the host, not the control flow. The download branches are near-duplicates, and refactoring them is a separate job. The constant also has to follow the convention the literals used: no trailing slash, because every call site simply does base plus path. If the constant ends with a slash, every link gets a double slash.

One edge case worries me. OkDownload.request and the DownloadListener are keyed by the full URL string. Any task saved earlier under the old host will probably not match a new request for the same lesson, so a partly downloaded lesson may start over or appear twice. I also need to check that the request URL, the task tag and the listener tag stay byte-for-byte identical within each branch. Some branches write "+" with spaces and some without, which is harmless as long as all three use the same expression.

Some calls pass son_list.getAudio_url() with no prefix. These are the addData calls and the IsPayBean built around the getSon_list loop near the purchase dialog. I am not changing them in this pass, but whether they should carry the base as well still needs a look, together with whatever code reads list_down and the download cursor. I also need to go through the other files in the project for any remaining hard-coded host strings, and confirm that Constant is imported wherever it is now used.

A test should take a known relative audio_url and share_url and build the links through each path. For CourseDetailsPresenter, CourseActivity and AudioPresenter, it should assert that every result equals the configured base followed by the path. It should also assert that, in a download branch, the URL given to OkGo.get, the OkDownload tag and the listener tag are the same string, so a download started from one screen is recognised from another.